On the preauthorized account insurance card, the list of caption items grows each time the insurance data is shown again, for example after the observed state re-emits or the view is rebound. Old rows stay and the same items appear twice or more. The card should always show exactly the current insurance's items, once each.

When the insurance data arrives, the binding block sets value.text to insurance.title. It then loops over insurance.items, inflating an ImageTextRowBinding for each and adding its root to binding.container. Nothing removes rows added on an earlier pass. So every time this block runs again for the same view, a new set of rows is appended beneath the old ones. The container probably also holds static children from MainButtonCardBinding, so calling removeAllViews on it would wipe out parts of the card I need to keep.

Instead I will keep a fragment-level list of the rows I inflate. Before the loop, I remove each of them from the container and clear the list. Inside the apply, I record each new root right after adding it. This removes only the dynamic rows. A test should bind twice, or bind with different item lists, and check that the number of caption rows equals the latest insurance.items size and that the other card views are still there.